Every hand-written DAO in the database module repeats the same few lines to run a write inside a database transaction so that observers are notified. The favorites DAO even carries its own private copy. The wanted outcome is for all DAOs to share a single definition of this "write in a transaction" behaviour. That way it cannot drift between DAOs, and each write call stays a one-liner.

FavoritesDao_Impl has a private `write` that takes a block on SupportSQLiteDatabase and runs it through `db.runInTransaction` against `db.openHelper.writableDatabase`. The other DAOs spell the same thing out inline: FlightsBookingInfoDao_Impl, the FindTicket DAOs and DestinationHistoryDao_Impl. The transaction is what makes observers built on `observeQuery` hear of the change, so every write path has to keep it. Copying it by hand is how one of them could quietly lose it.

I'm moving the helper into the shared `com.calbelor.core.db` package as an internal extension `RoomDatabase.write`. It sits next to the other database helpers there, such as the open-helper and table-clearing functions. An extension on RoomDatabase reads naturally as `db.write { insert(...) }` and doesn't need a base class for the DAOs, which each take a plain RoomDatabase in their constructor. In the favorites DAO I drop the private version and switch its three call sites to `db.write`, importing the shared function. The other DAOs get the same import and one-line calls. The body stays identical, so conflict strategies and delete arguments are unchanged. A test should check that adding or removing a favorite hotel still makes an active `observeQuery` Flowable emit again.